The payment and cart API interfaces, CreditCardApi among them, are annotated with project-local markers such as Caption, Label, Mapping and Tagged. Retrofit does not recognize these, so it cannot build working calls from these interfaces. Each endpoint should carry Retrofit's own HTTP method, header and body annotations, so the calls go out with the intended verb, path, headers and body.

In CreditCardApi, payViaCredit is marked with Caption("pay-via-credit") and its request object with Tagged. getCreditDetails is marked with Label("credit-details"), and its three values carry Mapping names. Retrofit only reads its own retrofit2.http annotations, so it would probably reject these methods when it builds the service. The sibling interfaces, PaymentApi, CardApi and CartApi, use the same markers. I am switching them all together, following one consistent mapping: Caption becomes POST, Label becomes GET, Summary becomes PUT, Mapping becomes Header, Tagged becomes Body, Payload becomes Path, Blob becomes Query and Flag becomes HeaderMap.

Here, payViaCredit becomes a POST whose PayViaCreditRequest is the body. getCreditDetails becomes a GET that keeps its three header names exactly as they are. The return types Call<CheckoutResponse> and Call<ResponseBody> stay unchanged. I still need to check whether anything else imports app.annotations before removing it. A test should build each service with Retrofit and assert the method, the relative path, the header names and the body for each call.